The field writer in the exporter uses confusing names. Its lambda parameter `cf` doesn't say that it is a column, and `exifMeta` hints that the element is always an EXIF metadata node, though it is just the element the tags get appended to. Rename them so the code reads plainly. Behaviour must not change.

`createFieldWriter` returns a consumer that takes a `Column`. It asks the image file for that column's text, drops empty strings, creates an element named after the column, sets its text and appends it to a given element. The behaviour is fine, but the names mislead. `cf` is an unclear abbreviation for a column. `exifMeta` suggests the parent must be an EXIF-specific node, which the method never assumes. I'll rename the lambda parameter to `column` and the element argument to `parent`, since that is exactly its role.

This is part of a broader naming cleanup across the code base: loop variables like `i` become `sibling`, and `pathb` is renamed too. So I'm keeping this change purely cosmetic. The signature's parameter types and order stay the same, so callers need no edits. No new test is required. The existing export tests should still produce the same elements and text and skip empty values, and that is the thing worth confirming.